The group sheet has no UI test coverage today. The existing sheet tests start from two lights in one group and only open the device sheet. Nothing checks that tapping a group card on Home opens that group's sheet. Nothing checks that the sheet's group spinner can switch to another group, or that the centre of the group's colour wheel turns every light in the group off and back on. I want tests for these journeys, labelled J40 and J42 next to the existing sheet jobs, so that regressions in group navigation and group power show up.

The shared base class, SheetJobsUiTest, has one way to build a scene. twoLights takes an email, starts a logged-in activity for that account, and inserts a default location "loc" named Home. It creates one group through MeshSteps.group(), adds both simulated lights as "Lamp", then reopens the activity. That is enough for the device sheet tests. It is not enough for a group spinner, because a spinner with a single group has nowhere to switch to.

So the fixture needs a second group. I'll insert it directly through AppDatabase's groupDao: "Bedroom" with id "g-bed", locationID "loc" so it belongs to Home, and meshAddress 0xC002. The first group comes from MeshSteps.group(), so that address probably needs to differ from the one MeshSteps assigns. That is worth a look before I rely on it. I'm putting this in the shared fixture rather than only in J40. It costs the other tests little, and it means the group sheet always has two entries to work with. While I'm in there I'll split twoLights into an overload that takes a cloudserver.Store.Account, with the email version delegating to it, so a test can build its own account first.

Next is a groupSheet helper, the counterpart of the existing device-sheet opener. It clicks the group's card, "Living room" by default, waits until a groupscene NavFragment is shown, and returns its view. I'll alias NavFragment as GroupSheet so the tests read in terms of what the user sees. Before the click I'll idle the main looper for three seconds. Probably Home is still settling its group cards after the reopen, and clicking too early would miss or hit a stale card. Idling a fixed span is cruder than waiting on a condition, but it is simple and deterministic under Robolectric's paused looper. I also want a small shows(view, text) check: does any visible TextView under the view carry exactly this text? J40 needs it to tell which group is displayed.

J40 opens the sheet and waits for "Living room" to be shown. It then waits for the groupscene_nav_spinner adapter to report two items, because the adapter is probably filled asynchronously. It finds the item whose Group name is "Bedroom" instead of assuming an index, since ordering isn't guaranteed. Then it selects that item and waits for "Bedroom" to appear. Matching on the name rather than a position keeps the test stable if sorting changes.

J42 takes both devices, finds the ColorPicker inside the group sheet, and taps its centre using the private centerX and centerY fields read through the existing field helper. It waits until both lights' onOff is 0, then taps again and waits for both to be 1. Checking each light's state, not just the UI, is what proves the command went to the group. Before the first centre tap I touch the wheel at 0,0. Probably the picker needs a prior touch before a centre tap registers as a toggle, as the device-sheet power test seems to expect. I'll mirror that rather than guess at the widget's internals.

The colour fragment now looks the picker up by ViewIds.colorPicker instead of COLOR_PICKER. The find-by-type helper these tests use should not depend on that id, but I'll confirm the group sheet actually hosts a ColorPicker that find can reach. Each test class keeps its own RobolectricTestRunner and uses a distinct email, so the accounts don't collide across the J37, J40 and J42 classes.